The comment list adapter has fallen out of step with the comment and topic models. It still reads their old field and method names: own-comment checks, deleted and removed flags, reply-to author, posted time, collapsed reply count, topic author, visited state, site icon and the text-topic check. The adapter should read the models' current members so it builds and the comment screen behaves as before: vote counts, author clickability, reply labels, collapsed and deleted rows, and the topic header with its author, time, link and icon.

The adapter binds comment rows, collapsed rows, deleted placeholders and the topic header, and it reads model state throughout. Today it uses `isOwnComment()`, `isDeleted()`, `replyToUser`, `postedTime`, `collapsedReplyCount`, `removedByAdmin` and `deletedByAuthor` on `Comment`. On `TopicOp` it uses `author`, `postedTime`, `deletedByAuthor`, `isTextTopic()`, `visited` and `siteIcon`. The models now expose these as `isByCurrentUser()`, `isDeletedOrRemoved()`, `parentAuthor`, `postedDatetimeAbbreviated`, `collapsedChildCount`, `removed` and `deleted`. On the topic side they are `postedByUser`, `postedDatetimeAbbreviated`, `deleted`, `isRelativeUrl()`, `visitedLink` and `sourceSiteIcon`. The cause is simply that the adapter was never moved to the new names. The fix is to point each read at its counterpart and leave the binding logic alone.

The header already calls `topicOp.isDeletedOrRemoved()` to show the deleted or removed notice and to hide the action placeholder. So `TopicOp` needs that method, returning `deleted || removed`. I'm adding it there next to the ignored accessors rather than spelling out the two flags at each call site. The `Comment` side needs the same combined check. It probably already exists as `isDeletedOrRemoved()`, but I want to confirm it is true for both author deletion and admin removal. The old `isDeleted()` decided whether a row becomes `VIEW_TYPE_DELETED_COMMENT`, whether the author is clickable, and whether the deleted line variant applies at depth 0. If the new method covered only one case, removed comments would render as normal rows.

Precedence has to stay the same. In the collapsed row, admin removal is checked first, then author deletion, and both clear the preview text so a recycled row shows no stale content. The deleted placeholder picks its message from `removed` first, and the topic notice picks from `deleted`. With plain renames these orders don't change.

The one rename that could change meaning is `isTextTopic()` to `isRelativeUrl()`. The header uses it to decide whether to inflate a comment body with double-tap voting or to show the link text with the site icon. It also gates the view-markdown button and the action placeholder. A text topic's URL points back at its own page and has no scheme, so "no scheme" should match "text topic". Still, I should check how `isRelativeUrl()` treats a null or empty URL. Its parsed URI is cached on first use and not refreshed if `url` changes later, so a recycled or updated `TopicOp` could keep a stale answer.

The other renames keep their conditions exactly. The reply-to label still needs a non-empty author and depth greater than 10. The collapsed count still shows the child count plus one. The "Tildes" and "unknown user" author checks stay case-insensitive, and the author stays unclickable for scheduled topics. The visited colour and icon URL now come from `visitedLink` and `sourceSiteIcon`. Other classes that still use the old names, such as the topic list adapter's vote binding, probably need a look as well.

Tests should pin these cases:
- A comment by the current user shows its count in `currentUserVotes`, while others show it in the vote button.
- Removed and deleted comments each get the deleted view type and the right message, with removed taking precedence.
- A collapsed comment with three children reads four.
- The reply-to label appears only beyond depth 10.
- A topic with a relative URL shows the body.
- A topic with an absolute URL shows the link text, visited colour and site icon.
- The topic author row handles "Tildes", "unknown user" and an empty author.